After switching swipe mode, rows that are reused from recycled views no longer close when another row is swiped open. Several rows can end up open at once. Every bound row, fresh or recycled, should be closed by closeOthers, so only one row stays open.

When a layout is bound for the first time, the manager attaches the swipe listeners and a SwipeHolder tag, then adds the layout to openLayouts. On a later bind of the same recycled layout, it only updates the positions in the holder. The existing comment assumes layouts are never removed from the set, but setMode removes them. After a mode change, any layout that is only ever rebound, never freshly set up, stays outside openLayouts, and closeOthers never reaches it.

The simplest fix is to add the layout to openLayouts on the recycled path as well. openLayouts is a set, so adding on every bind should not create duplicates. I'll also rewrite the comment to say that removal happens only in setMode. The alternative is to stop setMode from clearing the set, but the clear is probably deliberate, so I'd rather not touch it. A test should switch the mode, rebind a recycled row, open a different row, and check that the recycled row gets closed.